LoginActivity exposes its WarrantyDatabase instance through a public field whose name, localHelper, doesn't say what it is. The country, province, amphur, subdistrict, version-location and agreement callbacks all reach into that field, so the vague name spreads through the location-sync code. I'd like the field renamed to something that clearly marks it as the database helper, with every caller updated. This is a pure readability cleanup, and sync behaviour should stay exactly as it is.

LoginActivity creates a WarrantyDatabase in onCreate and stores it in the public field localHelper. The callbacks then use that field directly. CountryCallback uses it to get writable databases, clear the country table, insert rows and record a version_location row. VersionLocationCallback, ProvinceCallback, AmphurCallback, SubDistrictCallback2 and AgreementVersionCallback4 use it in the same way for their own tables and version updates. I am renaming the field to dbHelper, which says what it holds. I considered adding accessor methods on the activity, but that would change the coupling pattern across many files for no functional gain, so a plain rename keeps this low-risk. While I'm in onCreate, the remote config lookup assigns FirebaseRemoteConfig.getInstance() to a throwaway local before copying it into remoteConfig, so I can assign it directly.

Since the field is public, any reference I miss is a compile error rather than a silent bug. I still need to search the whole project, including callbacks not listed here, for remaining localHelper uses. In CountryCallback only the field reference changes. The SQL, the insert order, the MAX(id) lookup and the comments stay as they are. There is no logic to test beyond a successful build. A quick run of the login sync, confirming the country, province, amphur and subdistricts tables fill as before, would confirm the rename is complete.